When an alarm time is parsed from "H:mm" or "HH:mm" text, the resulting time keeps whatever milliseconds the clock had at that moment. Two alarms parsed from the same text therefore compare unequal. Parsing the same text should always give the same, exactly comparable time.

The string overload of setAlarmTime in ListViewItem splits the text on the colon and starts from a Calendar for today. It sets HOUR_OF_DAY and MINUTE from the two parts and zeroes SECOND, then hands the result to the Calendar overload. MILLISECOND is never touched, so it keeps the current clock value. Two calls with "7:30" a few milliseconds apart give Calendars that differ, and any equality check or sort tie on alarm times goes wrong. The Javadoc even states this behaviour outright.

The simplest fix is to zero MILLISECOND beside SECOND here, rather than truncating in the Calendar overload or in every comparison. That keeps the normalisation where the text is turned into a time. The Javadoc has to be updated to say both fields are zeroed. Error handling stays the same: text without a colon still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. A test should parse the same text twice, with a pause between, and assert the two alarm times are equal and that getMillis modulo 1000 is 0. It probably also makes sense to check whether other code builds alarm Calendars without zeroing milliseconds.